When the UI helper runs work on the event thread from another thread and waits for it to finish, any exception the work throws is silently lost. Failures should reach the caller, as they already do when the call is made on the event thread itself.

Today, when the caller is off the event dispatch thread and waitForComplete is set, UiUtils hands the runner to SwingUtilities.invokeAndWait and catches Throwable around it. That hides two different things. One is an interruption of the waiting thread. The other is an InvocationTargetException that wraps whatever the runner threw. So a failing runner looks like success. On the event thread, the same runner's exception propagates normally, which makes the helper behave differently depending on who calls it.

I'll catch the two checked exceptions separately. InvocationTargetException gets rethrown as a RuntimeException around getCause(), so the caller sees the runner's real failure. InterruptedException is still swallowed, and I'll update the comment to say so.

Callers that relied on the silence need a look. The JRotatePanel RePainter already catches Throwable around its call and now sleeps outside that catch, so a failed paint does not make its loop spin.

A test should check two things: a runner that throws from a non-EDT thread surfaces with the original exception as its cause, and a successful runner still completes normally.